In the COLAN table that refresh builds, the OSPF circuit cost in column 12 gets overwritten whenever the same AID also has a static route. parse_RTRV_IPSTATICRT runs after the OSPF circuit parser and writes its route cost into that same column. Users end up seeing a static-route cost labelled as the OSPF cost. The two costs mean different things and both should be visible. The static-route cost should go in its own column, and the OSPF cost should survive the full refresh.

Right now parse_RTRV_OSPF_CIRCUIT writes netarea to column 11 and the circuit cost to column 12. parse_RTRV_IPSTATICRT runs later and writes nexthop to column 6, its cost to column 12 and the AID to column 0. start() runs the retrievals in a fixed order, so for any AID that has both an OSPF circuit and a static route, the static cost silently replaces the OSPF cost. The comments call this overwrite expected, but it throws data away. The OSPF value is gone after refresh. The static-route cost has no column of its own, so it shows up under the OSPF heading.

The fix is to write the static-route cost to column 7, next to nexthop in column 6, and leave column 12 to OSPF. I could instead reorder the parsers so OSPF runs last. That only flips which value gets lost, and the ordering also matters for columns 0, 1 and 2, so reordering would disturb more than I want. Before relying on column 7 I still need to check that no other parser writes there and that the table's column headers include a static-route cost column at 7. I'm inferring that from the layout, not confirming it.

Three comments need correcting: the one in the OSPF parser, the javadoc on parse_RTRV_IPSTATICRT, and the javadoc on start(). The javadoc on parse_RTRV_IPSTATICRT currently names OSPF as an earlier parser it overrides and lists cost among the values that win. It should stop mentioning cost, and it should name IISIS instead of OSPF, since column 0 is the overlap it really has. A test should refresh a node where one AID has both an OSPF circuit and a static route. It should then assert that column 12 holds the OSPF cost and column 7 holds the static cost.